The fake media store in the editor test base repeats stub code: an onCreate that returns true and insert, delete and update methods that do nothing. The project already has a shared provider base with these defaults. The fake should reuse it, so it contains only the query and type answers the tests depend on and is easier to read and maintain.

Right now FakeMedia extends ContentProvider directly. That forces it to override onCreate to return true and to stub insert (returns null), delete (returns 0) and update (returns 0), which the editor tests never use. Only query and getType carry test behaviour: the recorded video's row and "video/mp4". The project's MediaScanner base probably already supplies those no-op defaults. If FakeMedia extends it, the stubs can go, and so can the ContentProvider and ContentValues imports, which nothing else in the file uses afterwards. I prefer this to keeping the stubs, which would leave two copies of the same boilerplate.

I still need to check several things about MediaScanner. It must be extendable, with an accessible no-argument constructor, because Robolectric.setupContentProvider builds the provider by reflection. Its onCreate must still report success. It must not mark query or getType as final, and its own insert, delete and update must not throw. The static video and scanned fields and the query logic stay as they are. No new test is needed. The existing editor tests, which register FakeMedia and read the video row through it, should pass unchanged, and that confirms it.